The mod ID "dagger_mod" is typed out as a bare string literal in the creative tab registry and in the item, effect, sound and particle registries. The ID should be defined once, so that renaming it or finding where it is used does not mean tracking down scattered copies that can silently drift apart.

Right now CreativeTabsRegistry builds its DeferredRegister with the literal "dagger_mod". So do ItemRegistry, EffectsRegistry, SoundRegistry and ParticleRegistry, including the ResourceLocation used to build sound events and the modid in the particle event-subscriber annotation. If one copy picks up a typo or misses a rename, that registry lands under a different namespace and nothing flags it. I will point every one of these at DaggerMod.MODID, which probably already exists in the main mod class. That needs a look, and it has to be a compile-time constant for the annotation attribute to accept it. A private constant in each registry would just move the duplication around, so I am not doing that.

The value has to stay "dagger_mod". Otherwise existing item, effect, sound and particle IDs, the creative tab's namespace and any assets or lang keys under that namespace would no longer match. Each file also needs the import. A check worth keeping is that everything still registers under the "dagger_mod" namespace after the change.